Binding classes store themselves on their root view under a project-local tag key. These are TagKeys.dataBinding in viewtags, sometimes written as ViewTags.TagKeys. The data-binding library looks a binding up from its view with its own dataBinding resource id. Bindings should be stored under that key so the library can find them.

Today HomeLearningBinding's constructor clears the tag on the ConstraintLayout at index 0. It then calls view.setTag(TagKeys.dataBinding, this) and invalidateAll(). The key comes from viewtags.TagKeys, and other bindings reach the same thing as ViewTags.TagKeys. If that id is not the library's own, anything that looks a binding up from a view under androidx.databinding.library.R.id.dataBinding probably won't find it. I should confirm that this includes the library's getBinding-style lookups. I could redefine TagKeys.dataBinding to alias the library id. Referencing androidx.databinding.library.R.id.dataBinding directly is clearer, though, and removes the dependency on the local class. I'll drop the now-unused viewtags.TagKeys import here.

The same substitution is needed in every binding that sets this tag, across many other files. It's worth checking that nothing still reads or writes the old key before TagKeys is retired. A test should inflate the layout and assert that the root view's tag under the library dataBinding id is this binding instance.